The reading-info sync still uses the old core database class and the old item-id accessor. The shelf now runs on the managed database, so the updater must use that class to keep compiling. It must also key its UPDATE on the book's row id, so the counters land in the correct row.

ReadingInfoUpdater.run takes the item's database, opens a transaction, and builds a JSON object of three reading-info counters. It writes that JSON into the cloud column of books with an UPDATE filtered on _id, then marks the transaction successful. Any exception is caught and printed. Today it holds the database as Database and passes getItemId() as the _id argument. The shelf is moving to ManagedDatabase: BookshelfManager and IndexStore already use it. So item.getDatabase() probably returns that type now, and the old accessor name likely no longer matches the row-id accessor.

The fix is small. I change the local variable's type and the import, and I pass getRowId() for _id. The transaction, the SQL text and the whole-column replacement stay as they are. I still need to check that getRowId() is the books primary key. Groups carry negative ids, so this updater should only ever run on books. A test should write a book's counters and then read back the cloud column for that exact _id. It should also check that a failed JSON build leaves the row untouched.